Several names in the code say something other than what they do. In `updateTitle`, a flag called `brand` actually records whether a listed product belongs to the selected category. The rating event is sent through a method called `trackRefund`. Rename these so the names match the behaviour, keeping the behaviour the same.

In `updateTitle` the local boolean `brand` starts false. It flips to true when any `ProductLbo` in the data has a category whose non-zero parent id equals the parsed `catID`. When it is true, the title becomes `productTypeTitle` with " > " stripped. Nothing about brands is involved, so the name misleads anyone reading the title priority logic. I'll rename it to `productInSelectedCategory`. The condition, the try/catch around `Integer.parseInt`, and the resulting title stay as they are.

The same cleanup covers the analytics naming. `AnalyticsTracker.trackRefund` is called from `RateProductFragment.onPublishSuccess` with a rating, item id, item name and max rating. Its implementation emits `af_rating_value`. I'll rename it to `trackRating` in the interface, the implementation and the call site. I'll also fix the interface's parameter names and its doc comment, which mentions a Float quantity. Other implementers or mocks of `AnalyticsTracker` probably need the same rename, and I still need to check for them. Because these are pure renames, existing tests of the title selection and the rating event should pass unchanged.